The emulator test helper keeps its own table of numeric key codes (KEY_0, KEY_2, KEY_5 and so on). It repeats values that MIDP already defines on Canvas, and nothing ties them to the platform. The tests should press keypad keys by the standard names, so readers can see exactly which key is meant and no hand-kept copy of the codes can drift.

Emulator declares KEY_0 = 48, KEY_2 = 50 through KEY_8 = 56 as plain ints, and every test passes these to Emulator.key. Those are the ASCII codes for the digits, which match Canvas.KEY_NUM0 through KEY_NUM9 in MIDP, so the local constants duplicate the platform's. Other tests already use Canvas for their keys: MenuTest gets arrow keys through canvas.getKeyCode(Canvas.UP), for example. So the cleanest fix is to delete the numeric ones from Emulator and use Canvas.KEY_NUMn everywhere. I am keeping LEFT_SOFT and RIGHT_SOFT, because soft keys have no standard Canvas constant and -6/-7 are device-specific values.

Once the constants are gone, every caller has to switch in the same step or it won't compile. That covers Emulator's own splash, toRow and newGame helpers, plus GameTest, ExitTest, MenuTest and, here, GlobalScoreTest's scorecardShows and the won-score test. Each of those files needs the javax.microedition.lcdui.Canvas import; MenuTest probably has it already. The values are identical, so the tests should behave the same. The right check is a full compile followed by the existing suite passing unchanged, and a grep should confirm no Emulator.KEY_ reference is left anywhere.